The share-activity image picker adapter, like several other list adapters in the app, refers to RecyclerView and Glide through names whose meaning is unclear: `RecyclerView.h_2`, `RecyclerView.e0_2`, `com.bumptech.glide.b_2.v(...)`, `f_2`, `c_2.h()`, `j_2.a`, `b_2`. These do not match the public RecyclerView and Glide APIs. The code is hard to read and review, and it probably does not build against the published libraries.

The adapter should be written against the standard public API. Image loading must keep its current behaviour: no transformation, memory cache on, full disk caching, RGB_565 decoding, and a cross-fade.

`ChooseImageAdapter` extends `RecyclerView.h_2` and its holder extends `RecyclerView.e0_2`. From the generic signature and how they are used, these are the adapter and view-holder base classes. Its image helper does one of two things. If the value passed in is a `Drawable`, it sets it on the `ImageView` directly. Otherwise it runs a Glide chain: start from the context, load the value, apply a request-options object, set a transition, and target the view. Because every name in that chain is unclear, nobody can tell at a glance what caching or decoding is configured.

I am mapping each call to its public Glide counterpart. The entry point on `com.bumptech.glide.b_2` becomes `Glide.with`. `j(url)` becomes `load`, and since `url` here is an `Object`, the `load(Object)` overload keeps accepting whatever callers pass today. `f_2` becomes `RequestOptions`. `i()` becomes `dontTransform()`. `e0(false)` becomes `skipMemoryCache(false)`. `g(j_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. `l(b_2.PREFER_RGB_565)` becomes `format(DecodeFormat.PREFER_RGB_565)`. `D0(c_2.h())` becomes `transition(DrawableTransitionOptions.withCrossFade())`. `v0` becomes `into`. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The `Drawable` branch stays exactly as it is.

I am not wrapping this in a shared helper for now. The same chain is copied across `ChangeFrameAdapter`, `ChildNewHomeAdapter`, `SubNewsAdapter3`, `SearchAdapter` and probably more adapters. A one-to-one translation in each file keeps the review mechanical, and the caching behaviour must not change. Those files need the same mapping applied consistently. In places they use `k(path)` with a `String`, which becomes the `String` overload of `load`. Any other adapters still using the old names need a look too.

A test should pin down the configuration each adapter applies: no transform, memory cache not skipped, disk cache set to ALL, and format set to RGB_565. It should also check that a `Drawable` argument is set directly and never reaches Glide.